The refund, comment and order-detail screens, plus the refund adapters, are full of long English comments that narrate what each line does. Examples are the worked arithmetic in the refund total and the description of how the presenter treats a zero fid. They repeat the code and describe other classes' internals. They go stale without anyone noticing and make the files harder to scan. Please remove this narration so the code speaks for itself. Keep the short existing section markers and any tooling directives. Behaviour must stay exactly the same.

RefundActivity carries a running commentary on nearly every block. The comments cover:
- where orderCode comes from;
- how the product adapter flips the item flag before calling back, with a two-item example;
- a worked sum of 2 × 9.5 giving 19.0;
- why totalMoney is zeroed outright on deselect-all;
- the order of the goods, reason and description checks in the tv_submit branch;
- why goodsStr is kept in a field;
- how a fid of 0 is treated by the presenter;
- that reasons are appended on each setServiceInfo call;
- that edits made during an upload are picked up in onUploadSuccess;
- what flag 0 means in showPic.

None of these change what runs. They restate the next line or two of code.

The trouble is that many of them make claims about code that lives elsewhere. "Set by launch()" depends on a launch helper that probably exists in this activity and uses the same "orderCode" extra key. The flag-flip ordering belongs to RefundProductAdapter. The "fid 0 is left out of the request" claim belongs to the presenter. If any of those change, the comment here quietly becomes wrong and nothing flags it. The arithmetic examples are worse: they read like specifications but pin nothing down. So I'm treating these as a maintenance liability rather than documentation.

I considered condensing them into a few Javadoc blocks on the public methods. I dropped that because some of the content is about other classes' behaviour, and moving it into Javadoc would only relocate the drift risk. I also considered rewriting them more tersely. But the code is already readable at the level the comments describe: a callback that adds or subtracts money, a toggle that sets or clears every item. Deleting them outright is the cleaner move.

A few things must stay:
- The short Chinese section markers such as 初始化退款原因列表 and the 选中 / 取消选中 / 全选 branch labels. They are terse signposts, not narration.
- The //noinspection ResultOfMethodCallIgnored line before the mkdirs call in showPic. It is an inspection directive, not prose, and removing it would bring back a warning.

I need to be careful that only comment lines go. The code lines around them, especially the totalMoney assignments, goodsStr, and the file-null branch that chooses between upload and immediate submit, must be left untouched.

The same clean-up has to happen in the sibling files so the codebase stays consistent:
- CommentActivity has parallel comments about goods being stored in a field, fid 0 and the capture path.
- OrderDetailActivity comments on the launch extra, ButterKnife ordering, the shared confirmPopup, ACTION_DIAL and the clipboard source.
- RefundReasonAdapter has the single-selection note.
- RefundProductAdapter has the sku "0" note, the flag-flip note and the redraw note.

In each of these, the comment lines come out and the statements stay. There are probably similar comments in other screens I should sweep while I'm at it.

Since nothing executable changes, the main check is that the project still compiles and behaves identically. If there are tests around the refund screen, they should still pass unmodified. If I want something that locks down what the deleted comments were describing, a small test could cover:
- selecting both of two goods switches to the all-selected state and sums number × price;
- deselecting one clears select-all and subtracts that item;
- select-all sets the total from getAllTotalMoney, and deselect-all sets it to zero.

That would capture the behaviour in an executable form instead of prose. A quick manual pass through submit with and without a photo would confirm the upload-then-submit path is unchanged.